The generated view-binding classes, including GestureListBinding2's bind method, cast every result of ViewBindings.findChildViewById to the declared view type, even though the target type is already written on the left. The casts are noise that makes these classes harder to read and keep consistent. They should go, with no change to how bind resolves views or reports a missing one.

Right now bind looks up each child by id, assigns the id to idx inline so a failure can report which id was missing, and casts the result to FrameLayout, TextView, AppCompatButton, RecyclerView or CheckBox before the null check. For those casts to be dropped, findChildViewById has to return a type inferred from the assignment target, a generic view subtype. I need to confirm that its signature really does this, in this project's version of ViewBindings, before relying on it. If it does, the explicit casts add nothing. The same cleanup is going into the other binding classes, such as TableActivityBinding, CheckableRowBinding and ListLoadingBinding, so all of them read alike.

One spot has to keep its cast. statusText is declared with var, so there is no target type for inference, and without the cast it would probably be typed too loosely. I leave it as it is. I am not changing the null-check chain or the idx bookkeeping. The check is that everything still compiles, and that binding a layout missing one of these ids still fails on the same id as before.